The interception subclasses and bean classes for the REST resources are hard to read. They have redundant casts such as wrapping each argument in an Object cast, and they use opaque names like dependency_1 and proxy$$bridge. The goal is cleaner, more readable code with exactly the same runtime behaviour.

In RestContentResource_Subclass, getContent and getMultipleContents build the args2 array by casting every parameter to Object, for example ((Object)key). Storing a reference into an Object[] already widens it implicitly, so those casts do nothing. They only add noise in code that people read when they trace an interceptor chain. Dropping them leaves the array contents, their order and the rest of the interception path unchanged: the constructed check, the function object and the exception handling all stay as they are.

The same cleanup applies to the sibling classes. RestDiffResource_Subclass has the same args2 pattern. In the bean classes I rename dependency_1, ipProviderValueN and proxy$$bridge to names that say what they hold, and I remove the redundant Supplier casts and the Type local variable along with its import. I am choosing not to restructure anything, because the aim is readability only. A test should confirm that intercepted calls still receive the same parameters in the same order, and that the beans still build their instances the same way.